The payment account model no longer fits the message runtime it is built against. That runtime now has new packages for its writer, options, registry, text target and field formatting helpers, and its Message contract has renamed methods. Binary writing, field parsing and text printing all need to follow those names. This class still imports and overrides the old ones, so it won't compile and can't be used to encode, decode or print accounts. It should be brought in line with the current contract, keeping its wire format, required-field rules and toString output exactly as they are.

Right now PaymentAccount implements Message using the old vocabulary. It overrides readField with a MessageRegistry, writeTo with a ProtoWriter and a Class<?> filter, and appendTo with a text Builder and ProtoOptions. Its printing goes through ValueFormatter and PrintHelper. The sibling models (ApplePayInfo, BusinessVertical, DrivingHomeEvent) are moving to the new runtime in the same way. So the contract itself has probably changed: parsing is parseField with a MessageRegistryBinder, binary output is writeFieldsTo with a FieldWriter and a raw Class filter, and text output is writeTo with an OutputTarget and OutputOptions. This class has to match, or every @Override fails.

I'll do a straight rename and retype rather than add adapters or keep the old methods as delegating shims. The old types are probably gone, and the siblings take the same direct approach. Mixing styles across the model package would only confuse the next reader. The one naming trap is that writeTo now means text printing, while before it meant the binary writer. Any caller still holding a FieldWriter and calling writeTo will stop compiling because the parameter types differ, which is the outcome I want. I do still need to update the class Javadoc and the writeFields doc, which mention appendTo and writeTo by their old meanings. Comments that name the wrong method would be worse than none.

For the raw Class parameter on writeFieldsTo, I'll match the sibling signatures exactly so the override lines up. I'll leave the body alone. Only null or PaymentAccount.class is accepted, and any other class throws before anything is written. The internal writeFields helper keeps its name and its filter rule, where another class returns silently and PaymentAccount itself counts as no filter. Only its writer parameter becomes FieldWriter.

Inside parsing, two reader calls change. For tag 3, readInt64 becomes readRawVarint64. An int64 field is a plain varint on the wire, so the decoded value should be identical, but I want to confirm that the new reader method returns a long with the same sign handling. For tag 100, readBytes becomes readByteArray. I need to check that its return type still matches the declared type of responseData, since a change there would quietly change how equality and printing behave. The other tags stay the same: repeated scalars overwrite, tag 7 appends, and unknown tags return false.

In the printer, each ValueFormatter factory maps to a SensitiveValues one. ofReference becomes sensitiveMessage, ofValue becomes sensitiveValue, ofString becomes sensitiveString, ofList becomes list and ofMessage becomes message. I keep the same numeric arguments, 1 for most fields and 3 for responseData. PrintHelper.appendFlag becomes PrintHelpers.printFlag. The printer calls on the l4_2 object, whose name is unclear, stay as they are. I still need to confirm that each new factory formats the same way as the old one it replaces, so that the asterisked required fields and the "ApiPaymentAccount{..}" shortcut once the limit is reached still come out the same.

Tests should pin down a few things. An encode/decode round trip through writeFieldsTo and parseField should give back every field, including a large or negative createdAt and a non-empty responseData. A missing required field should raise MissingFieldException after the earlier fields are already written. A foreign filter class should throw from writeFieldsTo and write nothing from writeFields. Repeated tag 7 should accumulate, and an unknown tag should return false. Finally, toString output should match a known string both at the default options and with the limit reached.